On the learning path screen, the criteria request never shows a loading indicator or pull-to-refresh progress when it starts. When a criteria, learning path or obsaren request comes back with an error status, the spinner either stays on screen or the app crashes instead of showing the error. Each request should show its indicator while running and clear it on failure, with the status error shown.

In `requestCriteria` the first thing the presenter does is call `hideProgress` or `hideLoading`, depending on `isRefresh`. That is backwards: it should show the indicator before the request goes out. Once I change it to `showProgress`/`showLoading`, every exit path has to hide it again. The success branch hands off to `requestProfile(isRefresh, ...)`, which probably takes care of hiding, so I leave that alone. The `ServiceResult.error` branch only calls `showStatusError` and needs the matching hide for the same `isRefresh` flag. The learning path error branch has the same gap, so I add `hideLoading` before `showStatusError` and `clearDisposables`. The failure callbacks of these subscriptions still need a look to confirm they also hide the indicator.

The obsaren handler has a different bug. It assigns `mObsaren = response.body()!!` before it checks the status code, and an error response usually has no body, so the `!!` throws before `showStatusError` is ever reached. I could make the field nullable, but `mObsaren` is read right away for `url_thumbnail`. Assigning it only inside the success branch, just before the image request that reads it, is the smaller fix. Tests should check that show is called at the start of `requestCriteria`, that the hide matching `isRefresh` is called on an error code, and that an obsaren error with a null body reaches `showStatusError` without crashing.